The notifications switch in Settings doesn't show the saved setting. Every time Settings opens, the switch is in its default position whether notifications are on or off. Notifications are on until the user turns them off, so the switch looks off while they are on, and the first tap "turns on" something already on. Settings should open with the switch matching the stored choice.

SettingsActivity wires click listeners and an OnCheckedChangeListener on notificationSwitch that stores each change. Nothing ever sets the switch's checked state from the stored value, so it always opens in the layout's default position. The current test shows this. It assumes the first click turns the setting on and the second turns it off. Meanwhile the stored value, read through Shared.getNotification, is treated as on until turned off. The fix is to call notificationSwitch.setChecked(new Shared(this).getNotification()) in the setup code, before the listener is attached. If I set it afterwards, setChecked would fire onCheckedChanged and write back the value just read. That is harmless but a pointless write, and the order makes the intent clearer. Setting it once at creation is enough, because a reopened Settings is a new activity.

The settings test must be rewritten, because its first click now turns notifications off instead of on. It should keep the MainActivity from AppHost.start() so it can reopen Settings through the drawer. First it asserts the switch starts checked. A click should store false, and a freshly opened Settings should show the switch unchecked. Clicking that one should store true, and a third opening should show it checked again. That pins both reading and storing across reopenings. The test needs the android.widget.Switch import. The language, FAQ and Terms part of the test stays as it is.